The watch rebind test opens the health hub by building the activity directly. It does not open it the way the home tab does, so it skips the path users actually take to reach the screen. The test should open the hub through the same route the other watch tests use, starting from a user already bound to watch 0014. The scan-to-bind step should work on a plain hub activity, not only on one still held by its lifecycle controller, so every test can reuse it. What the test asserts must not change.

Today the rebind test signs in, binds K1A00014 through the API, and grants the camera permission. It then calls `ApiStub.topActivity(HousekeepActivity.class)`, builds the activity with `Robolectric.buildActivity(...).setup()`, and waits until `tv_name` reads 手表0014. The class already has a helper, documented as "the health hub on the user's watch of that name, as the home tab opens it". That helper is the natural entry point, but this test builds its own hub instead, so it never covers how the home tab launches the screen. The `scan` helper adds to the problem. It takes an `ActivityController<HousekeepActivity>` and calls `hub.get()` everywhere inside. A hub that arrives as a bare activity cannot be passed to it.

I'll change `scan` to take a `HousekeepActivity`. Inside it only ever used the activity: `findViewById` for `ib_add`, `AccountTest.next` for the scanner intent, and `Shadows.shadowOf(...).receiveResult` to send the scanner's result back. So narrowing the parameter costs nothing. I prefer this to the other way round. Making the rebind test produce a controller would keep it on the hand-built path I want to drop. Overloading `scan` for both types would duplicate the helper for no gain.

The earlier test still holds its hub as a controller. There `hub.get()` is also used for `tapTile` and the name checks. I'll leave that hub as it is and pass `hub.get()` at its two `scan` calls. That test keeps the same behaviour: first the unknown code K1X99999, which should toast 设备不存在, then K1A00003, which should show 手表0003.

In the rebind test I'll replace the manual build with `hub("手表0014")`. I still need to confirm two things about that helper. It should return a `HousekeepActivity`, and it should wait for the given name the way the removed await did. Its comment suggests it does, but I should check before relying on it. It probably also relies on the signed-in session from `ApiStub.signIn`, so the order matters: the sign-in and the API bind stay ahead of it, and so does the camera grant, because `scan` goes through the scanner. After that, the later awaits and clicks only lose their `.get()` calls. Because the lambdas now capture the activity itself, the local has to stay effectively final, and it does.

The test should keep pinning the same outcomes. After scanning K1A00015 the name shows 手表0015. The device list then matches the new watch, so `boundDevice.getWatchId()` becomes W1015. Opening `ib_electron` leads to the edit screen, and its `ed_nike` shows 手表0015. If the helper opens the hub in a different state from the old hand-built one, these awaits are where it would show.